The uploaded-image result type is called `i_2`, and its URL field is called `a`. Both names are opaque. Every upload callback, including the avatar flow in EntryProfileFragment, has to refer to them, which makes the upload code hard to read and maintain. The type and field should have descriptive names that say what they hold.

EntryProfileFragment's upload listener overrides `onUploadSuccess(String attachId, String groupId, i_2 image, String successUrl)`. On success it dismisses the progress dialog and stores `successUrl` as the avatar via `setAvatarWithPref`. It never reads the image object, so the fragment only needs its import and parameter type renamed to `UploadedImage`. Behaviour is unchanged. I am renaming the type everywhere it is used rather than adding a wrapper or alias, because a second name would leave the opaque one in circulation.

The rename has to land together in every user of the type, or the build breaks. The Kotlin avatar callbacks declare it as a nullable parameter in their `onUploadSuccess` overrides. ImageUploadCallback's `onImage` builds `[IMG]...[/IMG]` from `image.a`, and MelvodexImageUpload constructs the object and fails when `result.a` is empty. Those field reads and writes must become `url`. The UploadListener base signature probably needs updating too, so that the overrides still match. No logic changes, so the main check is that it compiles. A test could confirm that the BBCode built from a known URL stays identical.